Filling a junction table whose primary key is made of its two foreign keys does not work well. With something like order_item(order_id, product_id) keyed on both columns, a fill asking for 10 rows over 4 orders and 4 products probably comes out short or fails on duplicate keys. Filling that table alone while its parent table is empty also needs to fail clearly, with the report showing 0 of 10 rows loaded and saying why. These tables are common in real schemas, so both cases need to behave predictably: every requested row with distinct pairs, or a clear failure.

As I read the fill, each foreign key column of a row draws its parent key from a random pool, which the wording around it calls a "hat". When a composite key repeats, the database refuses the row. The picks that row consumed still seem to be gone, though. With only 16 possible pairs for 10 rows, a few refused duplicates can use up the draws, so the table ends short or fails. I still need to check how the pools are drawn and refilled, and how a refused row is counted. The fix has to keep generating candidate pairs until the requested count of distinct pairs is reached, without a refused row spending the picks a later row needs. Making the key columns independent sequences would not work, because the values must exist in the parent tables.

The other case is a parent with no rows. The whole table should fail up front with an error saying the primary table is empty. It should not try each row and stack up per-row errors. The report for the table should show 10 rows requested and 0 loaded, matching what the UI prints as "Rows loaded: 0/10", and the overall status should be KO.

The test builds orders, product and order_item. It enables all three, asks for 4 rows in each parent and 10 in the junction, and uses SEQUENCE_NUMERIC for the ids and qty. It first fills only order_item through createFillDbTask with that one table, then checks the KO status, the requested and loaded counts, and that the first error message contains "primary table is empty". Next it fills every table and checks an OK status, and that the table holds exactly 10 rows and 10 distinct (order_id, product_id) pairs. The 10-in-16 ratio is chosen on purpose so that duplicates are likely.